The career results table is confusing to read in code. Its field and parameter names call the third column "times", but that column holds each player's career points. Worse, the ranking routine has a local array called `points` that shadows the meaning of the field and sits beside `CareerState.points`. Anyone maintaining this screen can easily mix up the values being ranked, the original scores and the formatted strings. Please rename things so the names say what each value holds. What the screen shows and the order it ranks players in must not change.

Right now `loadRanking` copies `CareerState.points` into a local `int[] points`. It then orders indices by repeatedly picking the maximum and overwriting the chosen slot with -1000000. Formatted score strings go into a Vector field named `times`, and that field is passed to `fillRows(playerNames, times)`, which places each entry in column 2. Nothing is timed here; those strings are career points. The name `times` probably comes from a lap-time table with a similar layout. On top of that, the local `points` array sits right next to `CareerState.points`, and the two mean different things: one is a scratch copy that the loop destroys, the other is the real scores that the output still reads from.

The fix is purely about names. I'll rename the field to `points`, since it now describes the column. The scratch array then needs a name that can't collide with the field and that shows it is consumed by the selection loop, so I'll call it `unranked`. The `fillRows` parameter becomes `playerPoints`, to match `playerNames`. I could rename the local to something else and leave `times` alone, but that would keep the misleading field name, which is the real problem. Renaming only the field to `points` and keeping the local as `points` would also be wrong: inside `loadRanking` the local would shadow the field. The `this.points` calls would still work, but the shadowing is exactly the confusion I'm trying to remove.

Everything else stays the same: the -1000000 sentinel, the descending selection, reading from `CareerState.points[order[i]]`, and the "--empty--" / "0" fallback in the catch block. I still need to check whether any other code reads `times` on this class. It's private, so it probably doesn't. A test should confirm that the rows come out in the same order with the same formatted points as before, including ties (the first index wins because of the strict greater-than) and the empty-slot fallback.